The browser window's ad-block engine cannot be obtained through the window's injected lookups. The tabs' web clients and the URL handler read slot 5 expecting a ResourceInterceptor, but that slot has no type, so the read fails the way an unknown bean does, and ad blocking never reaches the tabs. The engine should resolve per window, built around the window that asks for it, since it runs its loads in that window's lifecycle. The other lookups (downloads, app scope, file chooser holder, history recorder) must keep working exactly as they do now.

Today `Injector` keeps a map from index to type holding only 2, 6, 9 and 14. `InjectedValueProvider.invoke` looks up its index with `types.getValue(index)` and hands `qualifier` and `parameters` to `ViewUtils.getKoinScope(owner).get` unchanged. Index 5 has no entry, so the lazy fails on first read, even though the tabs' clients and the URL handler read it as `ResourceInterceptor`. The doc comment even says 5 "waits for its class to build". `BrowserViewModel` now implements `ResourceInterceptor`, so I can map 5 to that interface and register a definition that provides it.

The engine needs the window: its request dispatch should run in the window's lifecycle scope rather than a global one. That makes it a factory in `windowModule` that takes the `BrowserActivity` as a parameter and is bound to `ResourceInterceptor`, with its other arguments coming from the container. The lazy keeps the result, so each window gets one engine. The reading call sites probably pass no parameters, and I would rather not touch each of them. So when `parameters` is null, the provider supplies `parametersOf(owner)`, with the owner being the window doing the inject. Definitions that take no parameter ignore the extra value, so indices 2, 6, 9 and 14 should behave as before. Explicit parameters still pass through unchanged. Alongside this, `dispatchRequest` needs a scope on the view model itself, plus a `send` on `PageRequest` that launches the load.

One edge case: if something other than a `BrowserActivity` ever reads index 5, the factory's destructured parameter would fail to cast. Today only window-side code reads it, but that is worth keeping in mind. Unmapped indices must still fail as before. A test should check several things. Injecting index 5 from a window yields a `BrowserViewModel` holding that same window, and reading it twice through the lazy returns the same instance. The other mapped indices still resolve with no parameters given. Explicit parameters win over the default, and an unmapped index still fails.